In the takeout list, once a user picks a category (for example 中式快餐 / 面食) or an area (for example 仓山区 / 金山), there is no way to return to the unfiltered list. A narrow filter can leave the list empty with only a "范围内没有找到商户" toast. Each filter panel should offer a first entry that clears it: 全部分类 for category and 全城 for area. Choosing it should restore the matching merchants and reset the tab title, so users are never stuck in a filter.

Today the category and area panels list only real choices. In the tests, choose(0, 0, 1) reaches 中式快餐 / 面食 and choose(1, 2, 0) reaches 仓山区 / 金山, so every row narrows the list. Once a filter is applied, it stays until the fragment is rebuilt. The empty case is the worst: choosing 西式快餐 / 汉堡 on top of 金山 leaves zero merchants and only a toast. There is no "any" value for either dimension, so the fragment has nothing to reset to.

My plan is to put a catch-all first row, id 0, into each panel's data: 全部分类 for category and 全城 for area. The filtering code then has to treat that id as "no constraint". I prefer a real first row to a separate reset button or a long-press on the tab. It matches how the sort panel already behaves, and it lets the ExpandTabView title simply show the chosen row's text. One consequence is that every real entry shifts down by one, so 中式快餐 becomes left index 1, 仓山区 becomes 3 and 西式快餐 becomes 2. The test's call sites need updating to match. I still need to check how choose treats a left index of -1. Probably it selects the top-level row without opening a sub-list, which is how the 全部 entries should be reached. I also need to check that the panels' adapters and any id-to-name lookups handle id 0 without clashing with existing ids.

The tests should pin down that undoing works while other filters stay in force. Clearing the category while sorting by 价格最高 must bring back all five merchants in price order, which puts 面面俱到 at row 2, so the later click moves from row 0 to row 2. Clearing the area while 汉堡 is still selected must yield exactly 汉堡工坊. Both cases should also assert the tab titles return to 全部分类 and 全城.